The pending checkout screen no longer builds against its view model. The view model now exposes note, voucher type, address, selected delivery type and map position as plain Kotlin properties rather than setter methods, and the address-loaded stream is now reached through a function call rather than a property. The fragment still uses the old accessor style, so the module fails to compile and the pending-order checkout flow cannot ship. The fragment should be brought in line with the view model's current API, keeping every behaviour of the screen exactly as it is today.

PendingCheckoutFragment talks to its view model in the old accessor style. It calls setNote from the note observer. The invoice checkbox calls setVoucherType with either the INVOICE or the TICKET value. onActivityResult calls setAddress followed by updateDeliveryTypeCost for the address result, and setSelectedDeliveryType for request 1003. The map setup calls setLatLng once both coordinates are present. It also reads onAddressLoaded as a property when wiring observers. The view model has changed shape: these values are now writable properties and the address stream is a function. Every one of these call sites is therefore a compile error, and the same migration is happening across the other screens that use the reworked view models and managers.

The fix is mechanical. I turn each setter call into a property assignment and call onAddressLoaded() where the stream was read. I will not add compatibility setters back onto the view model so that the fragment can stay untouched. That would give the class two ways of writing the same state, and it would go against what the rest of the codebase is moving to. The order of operations has to stay exactly as it is. On the address result, the address must be assigned before updateDeliveryTypeCost, because the cost is computed from the new address. The map position must be stored before getMapAsync, because onMapReady reads it later.

One thing I have to look at closely is the observer line. The stream and the fragment's own observer factory now share the name onAddressLoaded(), and both calls are made inside the block that has the view model as receiver. I need to confirm that the first call resolves to the view model's member and the second to the fragment's observer factory. If the implicit receiver captures both, I will qualify the observer with the fragment's this, or rename it, so the types line up.

A test should check four things. Toggling the invoice checkbox sets voucherType to the INVOICE or TICKET value and flips invoiceVisibility. An OK address result assigns the address and then recomputes the delivery cost. A 1003 result with a delivery type sets selectedDeliveryType. Loading an address updates the UI through the observer. At minimum, a clean compile of this module is the first gate.